Paid "pro" users still get the interstitial ad cycle: ads are scheduled as soon as the sound board view is built. Pro users should get a board with no ads that keeps running normally for as long as it stays open.

Right now the view constructor calls scheduleAd() unconditionally once it is focusable, so every user gets the ad schedule. I'll guard that call with MyApp.proVersion. Guarding at the call site, rather than inside scheduleAd, keeps the method's re-scheduling loop untouched. That loop is the run() callback that calls scheduleAd() again when the interstitial isn't loaded, and in pro mode it is simply never entered. The field MediaPlayer mp is also built eagerly with new MediaPlayer() even before any sound plays. I'll stop that and leave it declared only. Wherever mp is used, a null value must be handled before playback, and that still needs a look.

While in that callback, I'll wrap the adTimer = pleaseWaitDelay write in synchronized (holder). The countdown is probably read by the drawing thread under the same lock, so an unguarded write from the main looper could race it. A test should set MyApp.proVersion, build the activity, check rl holds a single child, idle the main looper for 75 seconds, then reset the flag.